The parameter names in the `Common` helpers mislead readers. `rotateImage` takes an orientation code but calls it `degrees`, and its flag that adds a quarter turn is called `isStr`. `getMethod` calls its input `defaultValue` even though it is a path. Callers and maintainers misread what to pass. Rename these parameters so they describe what they hold, with no change in behaviour.

In `rotateImage`, the int parameter `degrees` is really one of the ORIENTATION_* constants. The switch maps it to an angle stored in the local `degree`, and any other value leaves the angle at 0. Having both `degrees` and `degree` is easy to confuse. The boolean `isStr` gives no hint that it adds 90 degrees and wraps the total modulo 360. I'll rename them to `orientation` and `addQuarterTurn` and update the javadoc `@param` lines to match. In `getMethod`, the input is a path-like string. The method returns the part after the last '/' unless the string is null, one character or shorter, or ends with '/'. In those cases it returns the input unchanged. `defaultValue` suggests a fallback, so `path` reads better.

I'm only renaming parameters, not renaming the methods or changing their signatures' types. Java call sites bind by position, so no callers need to change, and the public API stays as it is. The logic has to stay exactly the same: the same switch cases, the same modulo wrap, the same null and length checks, the same substring. Existing tests, if any, should pass untouched. A quick check worth pinning down is that `getMethod` still returns null for null, the input itself for a trailing slash, and the last segment otherwise.